The restaurant detail screen handles failed loads badly. When the detail request returns no restaurant or no data list, nothing happens: the progress loader keeps spinning and the user gets no message. When loading the branch list fails, whether from a network error, an error status or an unreadable response, a later page leaves its loading footer in place and the page counter already advanced. Scrolling then never asks for that page again. A network failure also shows no error and leaves the pull-to-refresh spinner running. Each failure should show an error, stop the spinners, and let the user retry the same page.

In the detail callback, a parsed `Restaurant` that is null, or one whose `getData()` is null, falls through the nested ifs silently. No toast appears and `DialogHelper.hideProgressLoader()` is never called, so the loader stays up. Only an exception, such as an empty list on `get(0)`, reaches the catch that shows "Unable to get data" and hides the loader. I am flattening the two checks into one condition and adding an else that does the same as the catch. That way every way of not getting data ends the same visible way. I could force a throw into the catch instead, but an explicit else is clearer.

The branch paging callback is the bigger problem. Each error path shows `invalidDialog`: the inner non-success code, the 406 parse, the generic code and the catch. None of them undo paging state. The page number is probably advanced before the request goes out, and the loading footer is probably added then too, so a failed page leaves both behind and the scroll listener moves past it. `onFailure` only calls `hideLoading()`. It shows no dialog, does not stop the swipe loader when `isForRefresh`, and does not touch the footer. I am adding a small helper that calls `removeLoadingFooter()` and decrements `currentPage`, but only when `currentPage > PAGE_START`. The first page has no footer, and dropping below the start page would break the next request. I will call this helper from every error branch and from `onFailure`.

In `onFailure` I return early when `call.isCanceled()`. A cancelled call, probably from leaving the screen or starting a refresh, should not pop an error dialog or change the page counter. Otherwise `onFailure` rolls back the page, stops the swipe loader if this was a refresh, and shows a dialog with `fetchErrorMessage(t)`. I still need to confirm that this helper exists in this class or in `BaseActivity` and maps throwables to readable text. I also need to check where `currentPage` is incremented, so that the rollback matches it exactly and is not applied twice.

Tests should cover the following. When page two fails through a network error, an error status or a malformed body, `currentPage` returns to the previous value, the footer is gone, and the next scroll requests page two again. A failure on the first page leaves `currentPage` at `PAGE_START`. A cancelled call shows no dialog and leaves `currentPage` and the footer unchanged. A detail response with null data shows the toast and hides the loader.